The row helper that list adapters use has two names for each setter. One is the real method with a "2" suffix (setText2, setImageUrl2, setOnClickListener2, setImageResource2 and others). The other is a plain-named wrapper that just forwards to it. Adapters mix both styles, which makes the API confusing and leaves it unclear which one to call. The helper should expose only the plain names (setText, setImageUrl, setImageResource, setOnClickListener, setBackgroundColor, setImageDrawable). Every adapter should call those names, and the suffixed methods should go away.

Right now AdapterHelper defines the real setters under suffixed names such as setText2, setImageUrl2, setImageResource2, setBackgroundColor2 and setImageDrawable2. Plain setText and setOnClickListener exist only as one-line delegates to the suffixed versions. The two-argument setImageUrl forwards to setImageUrl2 with 0 as the default image. Adapters like StrategyAdapter, HomeVideoListAdapter and VideoListAdapter call the "2" forms directly. The suffix carries no meaning, so the codebase ends up with two spellings for every operation.

I'll rename the real methods to the plain names. The forwarding setText and setOnClickListener wrappers then have to go, because a second method with the same signature would no longer compile. The two-argument setImageUrl stays and calls the three-argument setImageUrl with 0. The setOnClickListener2 definition sits further down the helper and needs the same rename. I'm not keeping the suffixed names as deprecated aliases: the whole point is one name per operation, and the callers are all inside the project.

After the rename, every call site has to switch over. In StrategyAdapter that means the chained text, time and avatar setters, plus the image-data setter and its click listener. The video list adapters need the same treatment, including the setImageResource2 calls inside their unfollow confirmation Runnables. Other adapters I haven't reviewed probably use the suffixed names too, and the compiler will flag them. Behaviour must not change. Null text or a null URL still only logs and leaves the old content, and that quirk is untouched here. A build plus a quick check that rows still render text, icons and click handlers is enough to confirm the rename kept semantics.